The warning dialogs in UpdateCommMode pass a bare 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. These are the dialogs for no nodes updated, no unicast list updated, and failure to set comm options on a host. A reader cannot tell what the 2 means without looking up Swing's option pane constants. The calls should say plainly that these are warning-type dialogs. That makes the intent clear and keeps future edits from picking the wrong severity by accident. What users see should not change at all.

In UpdateCommMode, each failure path builds a GUI_ErrorDialog and calls ShowErrorDlg with the parent component, a localized message from ApplicationMessages, and the literal 2. There are three such paths: when loggedInCNUSSerialNumbers is empty, when managerLoggedInList from GetManagersCouldLogintoArray is empty, and in the catch block where setting comm options for a hostname fails. In javax.swing.JOptionPane, 2 is the value of WARNING_MESSAGE. So these dialogs are already warnings, but the code does not say so. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, and a bare number like these is easy to mix up.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in all three calls. The value stays the same, so the icon and behaviour should not change. That is true as long as ShowErrorDlg passes its third argument on as a JOptionPane message type, which is probably so but is worth checking in GUI_ErrorDialog. An alternative is a private constant in this class, or a wrapper method on the dialog. But the Swing constant is already the standard name for this value, and a local alias would add nothing.

Nothing else in the file needs to move. The fireNsmChanged("") calls, the retVal handling and MainForm.onIOExceptionClose keep their current order. Other callers of ShowErrorDlg elsewhere in the project may use magic numbers too, but I'm keeping this change to this file. There is little to test beyond compiling. A check could confirm that each of the three failure paths still shows a dialog with the warning message type and the same localized text.